The merchant 资金账户 screen never gets past its loading state. Opening it, or tapping the retry action, calls loadAccount, but nothing is fetched and nothing is published. The account should actually load, so merchants can see their account info, or a not-joined or error message.

Right now loadAccount launches a coroutine in viewModelScope with an empty body. The screen calls it from a LaunchedEffect and again from onRetry, and it collects accountState, but nothing ever writes to that flow after its initial value. MerchantAccountLoader already does the work. It sets the loading value, DetailRow.INSTANCE, calls viewModel.repository.fetchCapitalFlows(), and writes the result back through viewModel.accountState.value. So the fix is to invoke that loader from the launched coroutine rather than copy its logic into the view model.

The loader assigns through accountState, but that property is typed as a read-only StateFlow. I am widening it to MutableStateFlow, which lets outside code emit to it. That means the KDoc above it, which says callers cannot emit without a cast, becomes wrong and needs a look. Each retry starts another launch, and overlapping loads may be possible, so that still needs checking. A test should check that calling loadAccount moves accountState from the loading value to the success or error value that MerchantAccountContent renders.